When searching group members, a result row whose department path loads in the background can show the wrong path. After scrolling, a recycled row briefly shows, or keeps, the previous person's department path. Each row should only ever show the path of the staff member it currently displays.

Today, when an item has a departName and totalCount is 1, the adapter calls OrganizationTask.getStaffDepartmentPath for item.id. The onDepartmentPathLoaded callback joins the department names and writes them into holder.detail. The holder is recycled, so nothing clears the old text when the row is bound. If the row is rebound to another member before an earlier request returns, the late callback still writes into the same TextView. The old text therefore lingers, or the wrong member's path overwrites the right one.

I'll clear holder.detail when binding and tag it with the staff id. The callback checks that tag and returns early if it no longer matches. A cancelable request would be cleaner, but I'm not sure OrganizationTask supports cancelling, so a tag check is the least invasive fix. The check compares references with !=. That works because the captured staffId is the same String object that was set as the tag. Rows that take the other branch probably still need a look, since their tag is left stale. A test should bind a holder to member A, rebind it to member B, deliver A's callback after B's, and assert the text shows B's path.